SpeedTestTask still writes each Idc's measured delay through a Java-style setDelay call. That call no longer fits the Idc bean as it is now used from Kotlin. Delay results should be recorded in the idiomatic Kotlin form, so that the speed-test code stays in line with the Kotlin model classes and keeps compiling cleanly.

In doInBackground, SpeedTestTask records the outcome on the Idc through idc.setDelay(...) in three places. The first is the early return when hasFdHeadroom() fails, where it sets an empty string. The second is the success path, where it stores measureDelay(idc).toString(). The third is the catch block, where it sets an empty string again. Nearby Kotlin code is being tidied at the same time: the listener now takes a non-null SpeedInfo, and pendingTasks now holds Idc. So Idc's delay is probably a plain Kotlin var now, and property assignment is the natural form for it.

I'm switching all three sites to idc.delay = ... and keeping the values exactly the same. Empty string still means no result, and the closeConnection() in finally stays put. I could keep the setter calls, but that would break the moment delay stops exposing a Java-style setter. It also reads worse than assigning the property. I should still grep the project for other setDelay callers. A test should check that a failed or fd-starved run leaves delay as "", and that a successful run stores the measured value as a string.